Two byte-scanning helpers in RealmMigration misbehave at the end of a buffer. The backward search for a run of four 'A' bytes throws an out-of-bounds error when the starting offset sits near the end of the array. The forward text search never tests the last possible position, so a target ending exactly at the buffer's end is not found. Both should handle the final bytes correctly.

findMarker walks offset down from startOffset and, for each t in 0..3, reads ba[offset + t] and the three bytes before it. Its comment requires the caller to keep startOffset + 3 inside ba. If a caller starts near the end, ba[offset + t] reads past the array and throws. I'd rather make the function cope than rely on every caller honoring that precondition. So I'll check offset + t < ba.size before the reads and skip those positions, then update the comment. The lower reads are fine as they are, because offset stays above 0 and t is at least 0, which keeps (offset + t) - 3 at -2 or more... wait, at offset 1 and t 0 that index would be -2. Whether that can throw depends on the other conditions failing first. I'll note this as something to check later and leave it out of this fix.

In the forward search, the loop runs i while i < totalSize - targetText.length. That skips the last start position, where the target ends on the final byte. It's an off-by-one, so I'll change the bound to <=. With an empty target, j starts at -1 and the loop returns i immediately, so the empty-target case still behaves. Tests should cover a target placed flush at the end of the buffer, an exact-length match, a marker in the final four bytes with startOffset at size - 1, and the empty target.